The login paths in AccountUtils carry needless clutter. The anonymous RequestCallBackHandler inside both login methods declares errorCode and errorMessage fields that only exist to be filled and passed on in onFailure. The success branch copies status into a throwaway local before handing it to the account. This should be tidied so the code reads directly, with no change in what callers of LoginResult receive.

In both login overloads, the one taking a password and the one that logs the captcha, the anonymous handler declares errorCode and errorMessage. In onFailure it sets them to 5 and "网络错误,登录失败" and then passes them straight to loginResult.onFailure. Within the visible parts of these anonymous classes, nothing else reads them. I want onFailure to pass the literal values directly and the fields to go. Before removing them I still need to check the onSuccess bodies of both handlers, to confirm they do not read or write those fields. If they do, those bodies have to declare their own locals.

In the response parsing, the branch for status 0 or 99 assigns status to targetUser and then calls account.setTargetUser(targetUser). I can pass status directly. I am leaving the outer errorCode = status assignment there as it is, because other branches may rely on it. The 2 branch and getUserInfo do not change. There is no new behaviour to test. An existing or simple test should confirm three things: a network failure still delivers code 5 with the same message, a status 0 or 99 response still sets targetUser to that status, and both login variants behave the same as before.